When I back out of a screen that was opened on top of History, the History list is not brought up to date. The toolbar and list can show stale state until the screen is opened again. Whenever History becomes visible again, it should re-run its normal on-show setup so that it reflects current data. Updates, Favorites, Collections, All songs and All artists need the same behaviour.

HistoryFragment sets itself up in onScreenReady, which fills the toolbar, including the suffix from the presenter's sort order, and loads the list. Nothing re-runs that setup when the fragment is uncovered after the screen above it is popped. MainActivity's back handling probably needs a common way to ask the newly top fragment to redraw itself. I'll have the fragment implement a shared RefreshableFragment interface from base, whose refresh() simply calls onScreenReady(). That way the activity doesn't need to know about concrete fragment types. I'm not adding a separate reload path, because onScreenReady already holds the on-show logic.

The same one-line implementation goes into UpdateFragment, FavoriteFragment, CollectionsMoreFragment, SongAllFragment and ArtistAllFragment. The activity side still needs a look, so that refresh is called only on the fragment that becomes visible. A test should open History, push another screen on top, go back, and check that the toolbar texts and the recycler contents still match the current sort order and data.